The device bean does not carry enough to encode or decode a device's data points. It has no product schema, so BLE code cannot tell an enum, raw or bitmap dp from a plain string or number. It also lacks the device's business properties, and it offers no simple way to ask whether a device is BLE, Zigbee or 433, or which gateway or mesh it sits under. Its single device-wide time is misleading, since dp changes are timed one by one. The bean should carry what callers need.

Today DeviceBean holds ids, protocol, parentId, online and virtual flags, dps, meta, a ProductBean and one long time field. The only protocol check is isBeacon. BLE code that turns a JSON dps object into typed device values, or turns reported values back into JSON, needs each dp's schema type keyed by dp id. Enum dps go over the air as an index into the schema's range, not as text. With nothing on the bean, that code has to treat every string as a string. I want a map of SchemaBean by dp id, plus the DeviceBizPropBean, both with plain getters and setters.

I am dropping time together with its getter and setter. Per-dp change times (ms) now sit in a separate state bean as a dps-to-time map, so a single device-wide time only invites misuse. Every caller of getTime or setTime has to change, and the JSON mapping into this bean may still see a "time" key. Both still need a look.

getMeshId simply returns parentId, because the gateway or mesh a sub-device belongs to is already recorded there. It is null for a top-level device. The new isBluetooth, isZigBeeSubDev and is433SubDev compare protocol against the exact strings "ble", "zigbee" and "433", constant first, so a null protocol yields false. Tests should pin those three predicates, including null and other case variants, and getMeshId equalling parentId. They should also check that a schema map set on the bean makes an enum string encode as its index and a bitmap integer as type 5.